In the password step of login, the field holding the "forgot password" link is named txtLoginLink, but it is bound to the link_password_reset view and starts the password reset flow, not a login. The misleading name makes the fragment harder to read and maintain. The field should be named for what it is, with no change in behaviour.

LoginPassword keeps a TextView field called txtLoginLink. In onViewCreated it is looked up from R.id.link_password_reset. It is then given the HTML-rendered forget_password string, a LinkMovementMethod, and a click listener. The comment in that listener says it clears any Firebase session before the reset flow so the flow's OTP step starts cleanly. Nothing about it is a login link, so the name is wrong. I'll rename the field to linkPasswordReset to match the view ID and update its uses in onViewCreated.

This is a pure rename. The view lookup, text, movement method and listener body stay the same. The field is private, so other classes can't reference it. I still need to check the rest of this file for any later uses, such as enabling or disabling the link, so the class still compiles. There is no behaviour to test beyond confirming that tapping the link still starts the reset flow. Alongside this, LoginPhone drops redundant casts on findViewById results, a similar cleanup.